The detection task classes keep their target lists, DNS IP lists and host-lookup maps as raw collections. Every read needs a manual cast, such as `(DetectConfig) this.targets.get(i2)`, and the compiler cannot catch a wrong element type. The wanted outcome is that these collections carry their element types across the task hierarchy and its callers, so reads need no casts and type mistakes fail at compile time. Runtime behaviour must stay the same.

In this file, `dnsIps` is a raw `ArrayList`. The constructor takes a raw `ArrayList` and passes it up to `DetectTask`. The loop casts each `this.targets.get(i2)` to `DetectConfig`, and the DNS step holds `NetUtils.lookupHost(host)` in a raw `HashMap` before handing it to `parseLookup`. The cause sits in the base class: `DetectTask.targets` is declared raw, so every subclass inherits the cast. Putting a `@SuppressWarnings` on each subclass would hide the noise without fixing it. The real fix is to give `targets` the type `ArrayList<DetectConfig>` in `DetectTask`. After that the subclass constructors, including this one, `TcpRequest`, `DigDetectTask` and `TraceRouteTask`, take `ArrayList<DetectConfig>`, and the casts go away.

Other places have to move too. `NetUtils.lookupHost` and `parseLookup` become `HashMap<String, Object>`, which is what the map already is inside. `DetectManager.startCollect`, `CurlTask` and `DigTask` then type their lists to match. The `(String) lookupMap.get("useTime")` cast stays, because the map's values are plain `Object`s. I'll probably type `dnsIps` as `ArrayList<String>`, but I need to check what code fills it before I'm sure. Any caller that still builds a differently typed list will now fail to compile, and that is the point. A test should confirm that the DNS retry condition and the step fields behave as before.